In the What's New card, the view that shows the title is named as if it held the detail text, and the view that shows the detail is named as the title. That makes the binding code read as though the text goes in the wrong place. The view names should match what each view shows, and the card should look the same.

Right now the bind code puts item.label, the card's title, into binding.detailText and item.detail into binding.titleText. It also toggles binding.detailLayout between 0 (VISIBLE) and 8 (GONE) based on card.expanded. What appears on screen is probably correct, but anyone reading this code would assume the texts are swapped. The fix is to rename the layout ids so the generated binding fields are tvTitle, tvDetail and llDetail, and then assign label to tvTitle and detail to tvDetail. I rename in place rather than swapping the assignments, because swapping would change what the user actually sees.

The binding class is generated from the layout, so the layout ids have to change too. PresentSenseViewHolder makes the same detailText/titleText/detailLayout calls, so it needs the same renames. I should search the rest of the project for any other uses of the old ids. A test should check three things: the label shows in the title view, the detail shows in the detail view, and the detail section is visible only while the card is expanded.